When a dictionary entry that serves as master data is copied, the step that looks up the dictionary's enabled OID builds its query against the main table's metadata key. It does not use the database table that the key is bound to. Wherever those two names differ, the query points at the wrong table and the copy fails. Separately, the relation map is loaded lazily and without protection. Concurrent requests can therefore race to initialise it. Copying should work whatever a table's binding name is, and it should be reliable under concurrent use.

Right now, when relationTableMap is null, the code calls initRelationTableMap. The null check and the assignment are not guarded, so two threads can both see null and both initialise it. One thread might also read a map that another thread is still building. I'll put the check and the init inside a synchronized block on DataCopyRelationMidFunction.class. That class is the natural lock, because the map is static. Taking the lock on every call costs a little, but this copy path isn't hot, so I'd rather not bother with a volatile double-checked version. Someone should still look at whether initRelationTableMap assigns the field only once the map is fully built.

The real bug is in the enable check. It builds "select OID From <key> Where SOID=? And Enable=1" with dicMetaTable.getKey(), and the comment above it claims the table is named by the key. SQL has to target the physical table, so I'll switch to getBindingDBTableName() and delete the misleading comment. The same class in the other module makes the same two mistakes, so I'm fixing both copies together. A test should use a dictionary whose main table's key differs from its binding name, and confirm that the enabled lookup finds the row.